Two screens reached from the main page have no real test coverage. Nothing checks that the "create source" screen opens its web page with the user's saved token and exposes the JavaScript bridge to that page. On the pay screen, only the share row's "WeChat not installed" path is tested. Nothing checks that a bill reply from the server becomes a WeChat payment request. That flow has no button in the UI, so it could break unnoticed. I want tests that cover both screens, driven against the stub server.

Today the activity tests cover the pay screen only as far as its share popup. The test taps submit_img, picks the friend row, expects the toast "您还未安装微信客户端", and expects the popup to close. Nothing opens CreateSourceActivity. For that screen I'd store a token with PrefUtils.put("token", "tk9"), build the activity, find its WebView, and assert the last loaded URL is "https://app.sample.example/#/create/?token=tk9". I'd also assert that the "android" JavaScript interface is an AndroidInterface. That pins down both the token injection and the bridge wiring.

For payment, the pay screen has no UI trigger for billPay, so I'll reach into the activity. payPresenter is private, so I'll read it by reflection and call billPay with a real token and an amount of 2. The bridge test already has a good pattern for this. It registers and logs in a client on the stub server, and it wraps IWXAPI in a proxy that records sendReq calls. It still passes every call through to the real SDK. Rather than duplicate that, I'll pull both pieces out of BridgeTest into package-level static helpers, account() and recording(real, sent), and rewrite pageCallsReachTheApp to use them. PayActivity's wxApi is assigned directly in the test, so it probably needs to be at least package-visible. I'll check that.

billPay goes over the network, so the request arrives asynchronously. I'll wait with TestSupport.waitFor until exactly one request is recorded. Then I'll cast it to PayReq and assert that prepayId starts with "prepay". That shows the server's bill reply was turned into a payment request, not something else. Pass-through to the real SDK means sendReq may do nothing on Robolectric, but the recording happens before that, so the assertion holds either way. The share assertions stay in the same test first, because they use the same activity instance.